The game controller's public method for reporting SDK initialization is misspelled as `noitfyInitiliazed`. One of its parameters is spelled `fristTime`, and several local names are unclear, such as `chelId`. The misspellings make the API harder to find, read and grep for. The public method should be spelled `notifyInitialized` so callers use a correctly named entry point. Behaviour must stay exactly the same.

In `GameCtrlManager`, `noitfyInitiliazed` takes the success flag and sub id. If the script client is not ready, it stores them for `notifyClientInitialized` to replay. Otherwise it builds a notify payload and calls `callJs`, and its catch block logs under the misspelled name. `notifyAntiAddiction` takes a `fristTime` parameter that feeds the "time" field. I will rename the method to `notifyInitialized`, fix the log text to match, and rename the parameter to `firstTime`. The parameter rename is invisible to callers. The method rename is not, so every call site has to move with it: the internal replay in `notifyClientInitialized`, and the QuickSDK init notifier's success and failure callbacks in the activity, which reach the controller through `GameSDKService.getGameCtrl()`. I considered keeping a deprecated forwarding alias under the old name, but the callers I know of change in the same pass. Even so, I should still search the project for any other references before dropping the old name.

While I am in those callbacks, I'll rename `chelId` to `channelId`. I'll also rename `message2` to `message` in the `showLog` branch, which probably doesn't clash with the `message` in the earlier branch, but the compiler will confirm. The `Activity` parameter of `onCreate` in `SdkServiceBase` becomes `activity`. None of this touches logic. The JSON keys ("action", "subId", "loginState", "isNotify", "time") and the store-then-replay flow stay as they are. A test should confirm two things: a result reported before client readiness is replayed once readiness arrives, and the anti-addiction payload still carries the passed time.